The mapper that fills in a missing value from a default still works on cached site info and its title. It belongs to the login flow and should read the login API response. When no return URL comes back, it should use the configured default and leave every other field unchanged.

Right now `invoke` loads a `SiteInfo` through `SiteInfo.Companion.load(this.configKey)`. It takes `title`, falls back to `this.defaultTitle` when that is null, and rebuilds `SiteInfo` with all other fields copied. The incoming `config` is cast to a String but not otherwise used. The login step this mapper serves works with a `LoginApiResponse`, so the object it hands back has the wrong type for whatever consumes it next.

I'll keep the shape: parse through `LoginApiResponse.Companion.parse(this.configKey)`, read `returnUrl`, and apply the same null fallback. Then I rebuild the response, copying `type`, `userId`, the app-lock settings, `commands`, `body`, `code`, `loginTokenApi` and the rest in constructor order, with the fallback last. The local names `siteInfo` and `fallbackTitle` stay, even though they no longer describe the value. Copying every field keeps the rebuild a straight copy plus one override. Because the rebuild is positional, a test should check two things: a null `returnUrl` becomes the default, and every other field passes through unchanged. I still need to confirm that the last constructor argument really is the return URL.